The third parameter of `fitMatrix` and its `aspectFitMatrix` alias is called `outputHeight`, but the code treats it as a width: it is divided by 1080 to get the target aspect ratio. The misleading name and comment confuse callers, including the Java renderers, about what value to pass. The name and comment should match what the value actually means.

Right now `fitMatrix` takes `outputHeight`, divides it by 1080.0f to get `targetAspect`, and compares that with the source aspect to pick `scaleX` or `scaleY`. A height divided by a fixed 1080 doesn't give a width-to-height ratio. A width over a 1080 height does. So the parameter is really a target width, with the target height fixed at 1080. The comment's own example, 1920x1080 with a value of 1080 giving a target aspect of 1.0, is a square 1080x1080 target, which reads as a width. Callers passing an actual output height would get the wrong fit, so the name probably invites misuse.

I'm keeping the arithmetic exactly as it is and renaming the parameter to `targetWidth` in both `fitMatrix` and `aspectFitMatrix`. I'm also fixing the comment, whose scale and offset numbers stay correct. Kotlin parameter names don't affect Java callers, but any Kotlin call sites using named arguments will need a look. A test should pin the documented case: 1920x1080 with 1080 gives scaleX 0.5625, scaleY 1 and x offset 0.21875. That shows the behaviour didn't change.